The user-token interceptor reaches into OkHttp's request fields directly, builds requests through a non-public constructor, and leans on a Kotlin collections helper, so it does not build against the OkHttp API the project uses. It should rely only on OkHttp's public API, still forcing the "android" User-Agent and adding the stored cookie.

Right now `intercept` reads `request1.url`, `method`, `body`, `tags` and `headers` as fields, copies tags with `MapsKt.toMutableMap`, and builds the outgoing request with `new Request(url, method, build, body, immutableMap)`. Those fields and that constructor are not the public surface, so this only compiles against internals. Elsewhere the repository setup is moving off `DiskLruCache` and `TaskRunner` onto the public `Cache` in the same way. I'll switch to the accessor methods (`url()`, `method()`, `body()`, `headers()`) and drop the `MapsKt` import.

Rather than rebuilding a `Request` by hand, I'll use `request1.newBuilder().headers(build).build()`. The builder copies URL, method, body and tags from the original, so tags survive without copying them myself. The tags map becomes an empty `LinkedHashMap` that nothing sends on, and `Util.toImmutableMap(tags)` is no longer used, which is worth a later tidy. The `url != null` guard and the `IllegalStateException` stay. A test should check that the outgoing request has exactly one `User-Agent: android`, carries the cookie when one is stored, and keeps the original URL, method, body and tags.